UpdateAddressBook_Factory is typed against q53, a provider interface whose name is unclear. The other use-case factories in the domain interactor packages are being moved to the standard javax.inject.Provider. This factory should accept, hold and implement that same Provider type, so it fits the rest of the dependency graph and callers can pass standard providers. Its behaviour of building a new UpdateAddressBook from the providers on each get() should not change.

Today UpdateAddressBook_Factory implements the raw q53 interface. It keeps two q53-typed fields, dataSourceProvider for ConsumerApi and postExecutionThreadProvider for PostExecutionThread, and its constructor and static create take the same types. get() calls both providers and constructs UpdateAddressBook, so nothing is resolved until get() runs. Sibling factories are moving from q53 to javax.inject.Provider: GetTopBrandsList_Factory, GetPickUpSlotsData_Factory and GiftCardRedeem_Factory among them. GetCart_Factory moves from a different alias, Provider2. This one should follow the same pattern so the whole graph speaks one provider type.

The change is a type substitution only. I import javax.inject.Provider, drop the q53 import, and retype the implements clause, both fields, the constructor and create. The class stays raw in its implements clause, as in the siblings, and get() keeps its body unchanged. Putting a type argument on the implements clause would be tidier, but it would break consistency with the other factories, so I leave it. Any caller that still hands in q53 instances will stop compiling unless q53 turns out to be the same type as Provider. Whatever module wires this factory probably needs a look alongside the others. A test should build the factory from two stub Providers and check three things: get() returns an UpdateAddressBook, each call creates a new instance, and both providers are read on every call rather than at construction.